When several repository mapping directions are selected and the Reset Synchronization Status action is run, only some of them get reset. Once the action has seen both a running TeamForge direction and a running Quality Center direction, any directions selected after those are left unchanged. Every selected direction should be reset.

In ResetSynchronizationStatusAction, the loop over the selection does two things at once. It adds each RepositoryMappingDirectionSite to repositoryMappingDirectionSites, and it works out whether a pause is needed and whether to show the date and version fields. When needsPause is true and both showDate and showVersion are false, it breaks early because no later item can change those outcomes. The break also stops collection, so anything after that point in the iterator is never reset. That early exit is only correct for the analysis, not for gathering the sites.

Dropping the break would work, but it would repeat the per-item checks for no gain. Instead, just before the break, I drain the rest of the iterator and add any remaining RepositoryMappingDirectionSite instances, skipping other objects as the main loop does. I also update the comment. The test selects FORWARD and REVERSE directions of one QC mapping and then a FORWARD direction of a second mapping. It confirms OK and asserts that the second mapping's lastSourceArtifactVersion ends up "0".